In AppTenView's speech-recognition callbacks, the local holding the stringified value has the meaningless name `tasdfas`, used for both the recording volume and the interim result. Give these locals names that say what they hold, so the code reads clearly. Behaviour must not change.

In the two Xunfei voice callbacks, the volume callback and the interim-result callback, the code converts the incoming value with String.valueOf. It stores the string in a local called `tasdfas`, puts it into a JSONObject under "vol" or "temresult" alongside flag "state", and passes the JSON to J2J.onstartXunfeiYuYined through myWebView.loadUrl. The name carries no meaning and is the same in both places, so a reader cannot tell which value each block is forwarding. I am renaming the locals to `volume` and `tempResult`. The rest stays as it is.

The JSON keys "vol" and "temresult" must stay exactly as they are, because the page's JavaScript reads them. Tidying "temresult" would break that contract, so only the Java local names change. This matches the parameter renames in the other activities, such as errorCode and headers in the callbacks. No test is needed beyond confirming that the built JSON strings come out the same.